In the order creation screen, the boolean parameter of `backgroundAlpha` is named `bgAlpha`. The name suggests an alpha value, not a yes/no for the gray overlay. Rename it so callers and readers can tell that true shows the gray background. Behavior must not change.

`backgroundAlpha(boolean bgAlpha)` does two things. It sets the compound drawable on `tvCheckDetailStatus`: the bottom arrow when the flag is true, the top arrow when it is false. It also sets `viewGray` to `VISIBLE` when the flag is true and `GONE` otherwise. The Javadoc already calls the parameter "whether to show the gray background", but the name `bgAlpha` reads like a transparency level. It is probably left over from an older approach that dimmed the window alpha.

I only rename the parameter to `showGray`, in the signature, both ternaries and the `@param` tag. I keep the method name itself, because renaming it would mean updating every call site, which still needs checking. A parameter rename is local and does not touch callers. The mapping from true and false to arrow and visibility stays exactly the same, so there are no new edge cases. A test, if any, should confirm that true gives the bottom arrow with a visible overlay and false gives the top arrow with the overlay gone.